The Folder and Album models hold server data under names that do not match what the data is. A folder's bound-account id sits in "description", its account type in "name", the account name in "cover", and its state in "count". An album's aid is stored as "title", its type as "coverUrl", the parent bid as "author", and its image count as "rating". This makes the parsing and request-building code in the photo data manager, and every view that reads these models, hard to follow and easy to get wrong. The models should use names that match the server fields, with no change in behaviour.

Right now the data manager parses each bound-account entry into a Folder through setDescription, setName, setCover and setCount, filling them from "bid", "type", "bname" and "state". When it builds the getbiddir request it reads the same values back with getName for "type" and getDescription for "bid". Albums work the same way. "aid" goes into setTitle, "type" into setCoverUrl, the folder's bid into setAuthor, and "count" into setRating. The getaidimage request then pulls them out again through getCoverUrl, getAuthor and getTitle. The code works, but the names describe a generic gallery model and not this server's binding records, so every reader has to translate each one in their head.

I'll rename the fields and accessors on both classes to match the JSON keys. Folder gets type, accountName, state and bid. Album gets aid, type, bid and count. subtitle and sortKey stay as they are because they already fit how they are used. I'm renaming instead of adding a mapping layer or comments because the mismatch is the whole problem, and the classes are plain holders with public fields.

The rename has to reach every caller. That covers the parsing and request code in this manager, the type-icon checks in AidListView and AidPhotoListView, which should now call getType, and PhotoListAdapter, which builds the title from getType and getAccountName and passes getState. The class comments that mention Count and Rating need updating too. Anything that reads the public fields directly will probably also need a check. Behaviour must not change: the same JSON keys should map to the same slots in the requests. A test should parse a sample response, confirm each getter returns the matching key's value, and confirm the request JSON built from it has unchanged "type", "bid" and "aid".